The car shop list decides how to render each car by comparing its label type against bare numbers 0 to 4: a "new", "discount", "limit" or "exclusive" mark, a coin price, or "暂不出售". Nothing at those comparisons says what each number means, and the same numbers are repeated in several other car and headwear screens. A reader has to guess, and one screen could easily drift out of step. The checks should read by meaning, with exactly the same behaviour for every label type.

In CarShopAdapter, the bind code runs an if/else chain on item.getLabelType(). Type 0 hides ivMark and shows the coin price. Types 1 and 2 show the new or discount mark plus the price. Types 3 and 4 show the limit or exclusive mark and set the price text to "暂不出售". Any other value matches no branch. The numbers only make sense next to the drawable names, and the car screens and the headwear adapter repeat the same chain.

I will compare against named constants on CarInfo instead: TAG_TYPE_NORMAL, TAG_TYPE_NEW, TAG_TYPE_DISCOUNT, TAG_TYPE_LIMIT and TAG_TYPE_EXCLUSIVE. They must be static final ints holding exactly 0 through 4, or the mapping changes without notice. I am keeping the if/else structure rather than rewriting it as a switch or a lookup table. That keeps this a pure renaming that is easy to review, and it leaves the existing fall-through for unknown values exactly as it is, not mixed into this work.

The same replacement belongs in MyCarAdapter, MyDecorationActivity and DecorationStoreActivity. The status check against 3 there gets a named status constant on CarInfo as well. Headwear goes through HeadWearInfo's own label constants in MyHeadWearAdapter and the headwear half of DecorationStoreActivity. I will not share one set across both models, because the comment in DecorationStoreActivity says headwear uses status 1 for renewal where cars use 3, so the models can differ. Other callers probably still compare against raw numbers and need a search.

A test should pin each CarInfo label constant to its numeric value. It should also check that binding a car with each label type 0 to 4 yields the same mark drawable and price text as before.